The room-setup screen and the Wi-Fi, user-password and manual-config fragments use bare numbers (1, 2, 3 and 0, 1, 2) for two unrelated things: the room's connection mode (standalone, router, online) and the network type the connectivity receiver reports (not connected, Wi-Fi, mobile). Readers must rely on scattered comments to tell which number means what, and the two sets overlap, so mixing them up is easy. Every place that sets, saves or switches on these values should refer to them by meaningful names. Behaviour and the values already stored for rooms must not change.

Right now the add-room activity tracks the chosen mode in GetConnectMode and assigns it literals. GotRouterIpCallBack sets 3 when the IP lookup returns "TIME_OUT" and 2 when it gets a router address. The verify path sets 1 when the connected BSSID matches the user ID, and 3 in another branch. The connect click then switches on 1, 2 and 3 and passes the same literal as the last argument to SendToServer_ConfiguredDevice. Only inline comments such as "In standalone mode" and "In router mode", and log messages such as "Request sent in ONLINEMODE", say what those numbers mean. ReceiverCallBackConnectionType switches on 1 and 2, but there they mean Wi-Fi and mobile data, a different set of values.

The same overlap appears in the fragments. WifipasswordFragement, UserpasswordFragement and ManualConfigFragement switch on 0, 1 and 2 for the connection type and then call setOnlineModByHomeIdAndRoomId and CurrentRoom.SetMode with 1, 2 or 3 for the mode. One handler therefore mixes two meanings of "1" and "2", which is the real source of risk. A later edit could easily write a connection-type value where a mode is expected.

I'll refer to the modes as RoomClass.STANDALONEMODE, ROUTERMODE and ONLINEMODE, and to the connection types as ConnectionReceiver.TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE. Those names fit where each concept lives: the room owns its mode, and the receiver owns what it reports.

I'm not using an enum, though it would be more type-safe. The mode is an int that goes through setOnlineModByHomeIdAndRoomId into the database, and into SendToServer_ConfiguredDevice. An enum would force conversions at every boundary and touch the persistence format. Plain int constants keep every signature and every stored value as it is.

The values must line up exactly with today's behaviour. Standalone is 1, router is 2, online is 3, and not-connected, Wi-Fi and mobile are 0, 1 and 2. I need to check that RoomClass and ConnectionReceiver either already define these names with those values or gain them as static final ints. They have to be compile-time constants, or the switch case labels won't compile. If a mode constant had a different value, existing rooms saved in the database would be read back as the wrong mode. That would quietly change which IP and port the activity sends requests to.

The replacement has to cover every site, including the ones I can't see from this screen. That means the rest of ManualConfigFragement's handler and anywhere else that reads the saved mode or compares GetMode() with a number. Probably the room-connection code and the database helpers are worth a search for leftover literals. A missed spot would still work, since the values are the same, but it would leave the confusion in place. The ONLINEMODE branch's static IP and port check and the error hint stay as they are.

A test should pin down the constant values, 1/2/3 for the modes and 0/1/2 for the connection types. Then any renumbering fails loudly, not by corrupting stored modes. Ideally a second test sends each connection type through a fragment callback and checks that setOnlineModByHomeIdAndRoomId gets the expected mode: STANDALONEMODE when the BSSID matches the device, ROUTERMODE when it matches the router ID, and ONLINEMODE for other Wi-Fi or mobile.